After the delete-account and reset-trades requests finish, whether they succeed or fail, the progress dialog is only hidden, not released. It can linger attached to the activity and leak it, especially if the activity finishes or the user navigates away. The dialog should be fully torn down once each request completes.

Both network calls in ProfileSheets, the POST to users/delete-account/ and the POST to portfolio/reset-trades, show a progress dialog and then call progress.hide() in both the success listener and the error listener. Hiding keeps the dialog object and its window attached to the activity. The callbacks are one-shot, so the dialog is never reused and nothing ever dismisses it. If the activity finishes, this probably produces a leaked-window warning, and it holds on to the activity longer than needed. dismiss() is the right call because it removes the window and releases it.

I am replacing all four hide() calls with dismiss() and leaving the response and error handling as they are. A separate cleanup path, such as tying dismissal to the activity lifecycle, would be more than a one-shot request needs. One edge case still needs a look: a callback that arrives after the activity is already gone could make dismiss() throw. A test should confirm the dialog is no longer showing after both the success and error callbacks, for both requests.